When I switch the editor to another spread, such as the back of a design, the text elements of that spread do not show up where they belong. The images on it load fine. Each spread should show its own texts, and the front should keep its own after switching back.

Right now the text-adding code in EditorFragment calls `photoEditor?.addText(...)` on the fragment's own editor, and if that editor is null it returns quietly. The trouble is that the manager's listener is the fragment created last. That is not always the one for the spread on screen. So a text meant for the back spread can end up in a different fragment's editor, or get dropped with no error. Images avoid this because setBitmapOnEditor goes through the manager. I'll make text do the same and call `editorManager.getPhotoEditor().addText(...)`. That sends it to the editor of the spread being shown. I'll add a comment explaining why. Since that call returns a view that is not null, the `?: return` goes away. The rest of the path, including the gravity and letter spacing on tvPhotoEditorText, I leave unchanged.

I still need to check that getPhotoEditor() always returns the editor for the spread on screen, even while a switch is in progress. A test should switch to "Back" and check that element "3" shows up with its text. It should delete that element and check the front's media is still there. Then it should switch back to "Front" and check that elements "1" and "2" have come back.